The battle scene tests are flaky. In the joystick-walk and skill-button tests, stage enemies can hit, knock back or kill the hero while the test is checking movement or skill state. The attack test assumes one 30-frame hold always lands a hit, and it does not always. These tests should pass reliably whatever the enemies do.

Right now the joystick test enters stage 1 and reads the hero's x before walking. The skill test taps "button_wucijn" and expects role.state to be 31. Both run with the stage's enemies live. An enemy hit or knock-back can move the hero or change its state, so the x and state assertions depend on where the enemies happen to be. The attack test holds attack for 30 frames once and then requires game.connector.count > 0. Whether that single hold connects is not guaranteed.

For the movement and skill tests I want the hero alone on the stage. Removing the enemies is simpler than placing them out of reach. For the attack test I retry: holds of 20 frames, up to 5 tries, stopping as soon as connector.count rises. Since attack now heals the hero before each hold, a long fight cannot end in death. The shared count helper also moves into BattlePlay, so the other tests that use it change their calls. The tests should pin down that the attack eventually connects and that the HealthBarSprite still appears on screen.